Favorites can be cancelled or deleted today, but a grade word book cannot be collected at all. There is also no way to ask whether a particular book is already collected, or to list what the user has collected. The only test checks that deleting a missing favorite answers false. I want three things. Users can collect a book. They can look up a collected book by its id and type. They can see all their favorites with the newest first. Collecting the same book twice must not create a second entry or change when it was first collected. These tests should pin that behaviour down.

Right now `DataProvider.cancelFavorite` removes a word book and answers whether it was there. `DataManager.deleteFavorite` removes a favorite row by id. `FavoriteDao.isFavorite` reports whether a book id is collected. Nothing writes a book row, looks one up, or lists rows. That is why the existing test can only cancel something that was never added. I'll add `queryFavorite` and `addFavorite` on `DataProvider`, and `queryFavorites` on `DataManager`. All three go through the same `run(requestCode, callback, Callable)` path the other calls use, so callers keep getting answers on the callback. Reading rows into `FavoriteInfo` belongs in a small `FavoriteProvider` helper so that the folder and word queries share one cursor mapping.

Book rows and word rows share the favorites table, so every book lookup filters on `word_name IS NULL` plus `book_id` and `book_type`. For adding, I count matching rows first and answer true without inserting if one exists. I could instead do an insert-or-replace, but that would overwrite the stored time with the newer one. I want the first collection time to stick, which is why the test adds the same book at 5000 and then 6000 and expects 5000 back. The lookup answers null when nothing matches. It returns a `FavoriteInfo.BookInfo` built from the row's book id, type and create time.

The first test should cover the whole round trip: the query answers null, two adds both answer true, the query returns the original time, `isFavorite` is true, and `queryFolders` holds exactly one entry. After that, cancel answers true once and false the second time. The second test checks the listing order. It orders by time descending with `_id` as a tiebreak, so the book added at time 2 comes first. Deleting that book by its row id must answer true and clear `isFavorite`. The final empty check on the "生词本" folder probably just confirms that adding books never creates word rows.